Callers across the code base reach the layers a user may use for an action under many different method names, while `LayerAccess` answers only to `getLayers`, `getLayersFor` and `findLayer`. Code written against the other names does not compile against this interface, or has to be rewritten call by call. `LayerAccess` should accept those names and give exactly the same result as the existing lookups. Implementations must not have to change, and behaviour must stay identical whichever name a caller uses.

Today `LayerAccess`, which extends `LayerAuthorizerSource<AuthorizableUserLayer>`, exposes a small set of lookups. `getLayers(EAuthorizableAction)` returns the authorized layers for an action, `getLayersFor(action, service)` narrows them to a map service, `findLayer(action, service, layer)` picks one layer as an `Optional`, and `resolveLayer` maps a layer info to its resolved layer. Code in related places expects a wider vocabulary. `AuthorizedUser` is also gaining alias defaults such as `getAuthorized` and `findAuthorizations`, and `TocNode` and `TemporaryLayers` get the same treatment. So what is missing here is naming, not behaviour.

I add each alias as a `default` method on the interface that forwards to the existing abstract or default method. The other option would be to rename call sites, but that touches far more code and still leaves the interface with one accepted spelling. Default methods keep every implementing class untouched and guarantee that the aliases cannot drift from the real lookups, because there is only one implementation behind them. Most aliases forward to `getLayers(action)`. `listLayersOf` forwards to `getLayersFor`, and `findAccess` and `findUserLayer` forward to `findLayer`. `forProject` takes only an action, which is unclear from its name, but it forwards the same way. I keep the parameter types of the targets: `MapService<? extends ServiceMarker>` for the list-by-service alias and `MapService<?>` for the find aliases.

Nulls, empty results and ordering all come from the underlying methods unchanged, so the aliases add no edge cases of their own. One thing still needs a look. `AuthorizedUser` declares a generic `getAuthorized` returning `List<T extends UserQuerySource>`, while here `getAuthorized` returns `List<AuthorizableUserLayer>`. If any type implements both interfaces, the two defaults probably clash and must be resolved there. An existing implementation that already defines a method with one of these names, perhaps with a different return type, would clash the same way, so I should search implementors for that.

A test should use a stub `LayerAccess` and check three things. Every action alias returns the same list as `getLayers` for the same action. `listLayersOf` passes action and service through to `getLayersFor`. The two find aliases return the same `Optional` as `findLayer` for the same arguments, including when it is empty.